Several fragments start view-model work through a set of small helper objects (ViewModelCoroutines, ViewModelScopes, ViewModelLaunchers) rather than the standard AndroidX view-model scope. These helpers overlap, have different names for the same job, and hide which scope a coroutine belongs to and when it is cancelled. Every launch from these fragments should go through the view model's own lifecycle-bound scope, so the code reads the same everywhere. Behaviour must not change: the same tasks start with the same arguments, and stored jobs such as the load job can still be cancelled before a new one starts.

In ExerciseDetailsFragment every coroutine is started with ViewModelCoroutines.launch(model, task). This covers requestOrientation, the orientation and fullscreen pair in the configuration handling, and the exercise load. The load's returned job is stored in model.loadJob, and any earlier job is cancelled first. Other fragments do the same kind of thing through ViewModelScopes and ViewModelLaunchers.startFlowCollection. These are three names for one operation, and none of them says outright that the work runs in the view model's scope. I want every call site to use viewModelScope directly, so the scope and its cancellation are plain to read.

I'll write each call as model.viewModelScope.launch(block = task). The first positional parameter of launch is the coroutine context, so passing the task positionally would not line up. Naming block keeps the default context and start mode. The task objects (OrientationChangeTask, FullscreenChangeTask, ExerciseLoadTask and the others) are probably already usable as the suspend block, because the helpers pass them through. I'll confirm the types match when I compile. launch returns a Job, so model.loadJob keeps its type, and the cancel-then-relaunch order stays as it is. The arguments and the trailing kind numbers stay exactly the same. The fullscreen flag is still read from isPlayerExpanded before the launch.

Each touched file needs the androidx.lifecycle.viewModelScope import, and the unused helper imports should go. I still need to check whether kotlinx.coroutines.launch is already imported in ExerciseDetailsFragment and the other fragments, because the extension will not resolve otherwise. The same rewrite applies in VideoPlayerFragment, MuscularOverviewFragment, BoneOverviewFragment and ContinuationHandler. That includes BoneOverviewFragment's refreshJob and the flow collection in MuscularOverviewFragment, which starts in onCreate and still follows the view model's lifetime. Once nothing calls the helper objects they can probably be deleted, but other callers need a look first.

A test should pin down a few things. Each task runs in the view model's scope and stops when the view model is cleared. Creating the view again cancels the previous loadJob or refreshJob before the new one starts, so only one load job or refresh job is active at a time. The orientation and fullscreen tasks still receive the same values in portrait and in landscape.